The header layout now declares three more views, and its label is a text view, but the header binding does not reflect either. Callers cannot reach the new views through the binding and have to look them up by id and cast them. They also have to cast `label` before they can set its text. The binding should expose every view the header layout declares, with its real type. If a required view is missing, binding should keep failing with the same named "Missing required view" error as it does today.

Today `HeaderBinding` holds the `RelativeLayout` root plus three children. `label` is typed as a plain `View`, `title` as a `TextView` and `card` as a `View`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. On the first null it breaks out, and the thrown `NullPointerException` names the missing resource. The layout also has views with ids `header_layoutinflater`, `header_view` and `header_viewgroup`, and the binding does not cover them. Because `label` is declared as a `View`, callers lose the `TextView` API.

I'll follow the pattern the other bindings use, `GalleryItemBinding` in particular, which gets the same three extra views under the same names. So `HeaderBinding` gains three `@NonNull View` fields named `LayoutInflater`, `View` and `ViewGroup`. The reason for these names is unclear. They coincide with the imported class names, so I need to check that the code still compiles where a local variable `View` is followed by `View ViewGroup`. Java resolves a name in a declaration's type position as a type, so this should be fine. `label` becomes a `TextView` both as a field and as a local. I could make the new views nullable, but every other binding treats its views as required, and keeping that matches the error behaviour callers already rely on.

The private constructor and the single `new HeaderBinding(...)` call in `bind` need the new parameters in matching order. The new lookups run before `label`, so when a new view and an existing view are both missing, the error now names one of the new ids first. Existing callers that use `label` as a `View` still compile. I should probably check that every layout variant the header binds to really declares the three new ids. A test should bind a full layout and check that every field is non-null and that `label` is a `TextView`. It should also remove `header_view` and check that the exception message starts with "Missing required view with ID: " and names that id.